EnhancementsListCollector imports Continuation, Function2, CoroutineSingletons and SuspendLambda from short packages such as coroutines, functions, intrinsics and suspend, which don't match the real Kotlin runtime packages. The class should resolve these types against the standard Kotlin runtime so it compiles and interoperates with other coroutine code.

Right now the collector imports Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and SuspendLambda from suspend. It already imports Unit from kotlin, so it is half on the real runtime and half on these stray packages. Other suspend lambdas in the project use similar short names such as qf, rf, sf and zf. I'm pointing all of them at the canonical packages: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I could instead keep local wrapper types, but the class extends SuspendLambda and has to be callable as a real Function2 by flow collectors, so only the runtime types work.

Here only the imports change. The class body keeps using the same simple names. ResultUtils and ResultFactory are project types, so they stay. Sibling classes that typed a local as UnitValue need the local changed to kotlin.Unit; I still need to check whether anything like that is hidden in this file's body. A compile of the module, plus a test that invokes the collector and returns Unit, should confirm it.